Tour loading reads the tour metadata record through single-letter fields (a, b, f, g, j), so nobody can tell which field is the presence bitmask, the tour id, the scene list, the thumbnail pano or the map pano. The metadata type now exposes descriptive field names, and the loader should read those instead. Its behaviour should stay exactly as it is.

In buildTour I read tourMetadata.a as a bitmask: bit 1 must be set for the id and bit 2 for the title, or Preconditions2.checkArgument rejects the tour. I take the tour id from b and the stored scenes from f. Each scene is cast to ResultRecordMessage. I resolve g into the thumbnail path and j into the map scene path. The metadata class now declares bitField0_, id, title, scenes, panoId, mapPanoId and other fields in that order. Its message info lists them under those names, so a maps to bitField0_, b to id, f to scenes, g to panoId and j to mapPanoId. This is only a rename. The bit tests, the error messages, the "" fallback for a missing thumbnail and the Optional map scene passed to ServiceConfig.create all stay as they are.

I am not adding accessor methods. Other callers, such as the missing-tours callback and TourDataHelper, read these public fields directly, so plain field access keeps everything consistent. Any remaining readers of the old letters will fail to compile, which makes them easy to find, but I still need to check them. A test should load a tour.pb carrying an id, a title, scenes, a pano id and a map pano id, and confirm the same tour comes back. It should also confirm that metadata without an id or a title is still rejected with the same messages.